VehicleRoutingOptions declares its profile options with the type VehicleProfileTask.g.e. That name is unclear and no longer matches the fuel type that the rest of the vehicle-profile code uses. The field, the builder field and addProfileOption should use the proper nested fuel type, so these options line up with the profile's fuel types and still compile.

Today the options class stores its profileOptions as a List of VehicleProfileTask.g.e. The builder field uses that type too, and so does addProfileOption, which creates the list lazily and skips entries already present. Elsewhere in the code, fuel types are referred to through VehicleProfileTask.VehicleProfile, with its nested FuelType, EngineKind, PowerType and VehicleType, and the profile's fuelTypes are that FuelType. Keeping the unclear g.e type leaves this class out of step with the callers that build routing options from a profile. It probably would not compile against the current VehicleProfileTask.

I'll change the element type in all three places to VehicleProfileTask.VehicleProfile.FuelType. I'm not adding a conversion layer, because the options are meant to carry the profile's own fuel types. The null-check and no-duplicate behavior of addProfileOption stay as they are. Any caller that still passes the old type needs a look. A test should add the same FuelType twice through the builder and confirm it is stored once. It should also confirm that the list starts out null until the first add.